AppHost still points at the old mojo helper names, which other code is moving away from. Those are the task queue for pending runnables, the game-package Request/Response types, the old power-of-two rounding helper, and the left/top fields on Buffer. AppHost should use the current utility, network and buffer types, so it builds against the reorganized library and behaves as it does today.

AppHost relies on four pieces of the mojo library. It keeps runnables queued until runPendingRunnables in a mojo.util.TaskQueue. It types registerHandler with mojo.game.Request and mojo.game.Response before passing them to Http.execute. It rounds the decoded image size up with mojo.util.PowerOfTwo.roundUp before creating the texture. It sets buffer.left and buffer.top on the new Buffer. The library is being reorganized. SystemFont already swaps TextureSize.fit for BitUtil.nextPowerOfTwo and uses Output as the result of GlRenderer.createTexture. AppHost has to follow the same names or it stops compiling. I am renaming, not redesigning. Keeping small local shims for the old names would only delay the same fix.

The risky parts are the meanings, not the spellings. nextPowerOfTwo has to return the same value roundUp did for sizes that are already powers of two, or textures get doubled. The Buffer still records the source width and height, not the rounded texture size, and x/y should start at zero like left/top did. ObjectList has to keep the FIFO order that runPendingRunnables expects, and the code that drains the queue probably still needs updating to ObjectList's API. That needs a look. Tests should check nextPowerOfTwo on exact powers and nearby values, check that pending runnables run in insertion order, and check that a decoded image's Buffer has x=0, y=0 and the source dimensions.